The image-upload worker `UploadImagePAC` still builds against short, unclear package and method names for Gson, OkHttp, Retrofit and Koin, such as `j7.Gson`, `ca.OkHttpClient`, `koin.b` and `clientBuilder.a(...)`. The rest of the networking code is moving to the real library APIs and the shared `WmsApi`, `ResponseErrorInterceptor` and `ParserUtils` types, so this worker no longer lines up with them. It is also hard to read.

The worker should keep doing exactly what it does now, using the standard library APIs and the project's current networking classes:

- read `PreferenceStore` through Koin
- deserialize the saved request, including its `Uri` fields
- log the image list
- upload through Retrofit with the same timeouts and interceptor order

Right now the worker gets its Koin scope from `koin.b` and resolves `PreferenceStore` with `scope.b(...)` inside a lazy. It rebuilds the saved request with a `GsonBuilder` that calls `b(UriConverter())` and parses it with a `TypeToken` from `q7`. It logs the image list via `Gson().g(...)`. It then builds a Retrofit client whose OkHttp builder calls `a(...)` three times. Those calls add the auth header interceptor, `I1.RequestInterceptor`, and an unclear `na.a_2`. None of these names say what they do. The other networking code is being moved onto `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `com.google.gson` and `app.network.interceptors`. So this file would be left pointing at types the rest of the app is moving away from.

I'll swap each import for its real counterpart:
- `parser.util.ParserUtils`
- `app.network.ApiCallHelper`
- `app.network.interceptors.WmsApi` and `ResponseErrorInterceptor`
- `org.koin.core.component.KoinComponent`
- `okhttp3`, `retrofit2` and `com.google.gson`

Then I'll rewrite each call with its real name:
- `getKoin().scopeRegistry.rootScope` and `scope.get<PreferenceStore>`
- `toJson`
- `addInterceptor`

I'm doing a straight one-for-one rename rather than moving the worker onto an injected `WmsApi` or the shared Retrofit provider in the app module. That keeps its behaviour, including the 200-second write timeout and `retryOnConnectionFailure(true)`, unchanged.

Gson registration is one place that isn't a pure rename. The old `b(UriConverter())` took no type argument, but `registerTypeAdapter` needs one. I'm passing `Uri::class.java` because `UriConverter` probably adapts `android.net.Uri`, which also means adding that import. If `UriConverter` is registered as a hierarchy adapter or a factory anywhere else, I need to check that exact-type registration still covers the fields in `SaveActivityRequest`.

For the interceptors, the order stays auth header first, then `ResponseErrorInterceptor` in the slot `RequestInterceptor` held, then `HttpLoggingInterceptor` where `a_2` was. Mapping `a_2` to the logging interceptor is my best reading and still needs a look. One edge case: a plain `HttpLoggingInterceptor()` logs at `NONE` by default. If `a_2` set a level, upload logging would quietly go away, so I'll compare with how the app module's client configures logging.

I'm also turning `lazyService` into a `@JvmField val`. It is probably read directly from Java code or from `AuthHeaderInterceptor(this@UploadImagePAC)`, and that caller needs a check.

A test should pin down three things:
- A serialized `SaveActivityRequest` with `Uri` values round-trips through the new `GsonBuilder`.
- `createHttpClient()` returns a client whose interceptors are, in order, `AuthHeaderInterceptor`, `ResponseErrorInterceptor` and `HttpLoggingInterceptor`, with the 200-second write timeout and retry enabled.
- `lazyService` resolves a `PreferenceStore` from the root Koin scope once Koin is started.